The custom MyEditText view reads its XML attributes through hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or one is added, the hint, top label, text, input type and height silently end up with the wrong values. Attributes should be read reliably by name, and the locals holding them should say what they contain.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyEditText and then pulls values out with literal indices: 1 for the hint, 4 for the top text, 3 for the text, 5 for the input type and 2 for getInt on the height. A comment says these are indices into the styleable, but nothing ties them to the declarations. The generated index depends on attribute order, so any edit to the declare-styleable shifts them and the view reads the wrong slot with no error. Also, strHintResourceId and strTopTextResourceId hold plain strings, not resource ids. The generated constants such as R.styleable.MyEditText_et_hint track the order automatically, so I'll use those rather than renumbering the literals. The et_ names are my guess at the declarations; I still need to check the attrs file so each constant maps to the attribute the literal was meant to read.

I'm keeping the behaviour the same. The ?: "" defaults stay, strText can still be null when passed to setText, height is still read with getInt and a default of 0, and the input-type comparison against localized strings is untouched. I'm renaming the locals to hintText and topText. A test should inflate the view with every attribute set and check that the hint, top label, text and height each land in the right place.